ScaleContent builds its progress range information from an unclear helper type, `i8.a_2`, constructed with only the upper end, 1.0F. That hides what range the value lives in. The range should be built from the standard Kotlin range API, with both ends, 0 and 1, written out. Related code is moving off similar unclear wrappers too.

Today ScaleContent reads the progress, maps NaN to null, and falls back to 0.0F. It then wraps currentValue together with an `i8.a_2` built from 1.0F and hands both to `t2.i_2`. What `i8.a_2` stands for is unclear from this spot. It probably means a closed float range from zero to its argument, but the lower bound is never written down. I want the range to be a `ClosedFloatingPointRange<Float>` made with `RangesKt.rangeTo(0.0F, 1.0F)`, so both ends are explicit and the type is the standard one. Other files are making matching moves to `KMappedMarker` and `Ref.ObjectRef`.

The main risk is the `t2.i_2` constructor. It still needs checking that it accepts a `ClosedFloatingPointRange` where it took `i8.a_2` before, and that it reads the range the same way: inclusive bounds from 0 to 1. A test should confirm three things. The range info reports bounds 0 and 1. A NaN progress still gives a current value of 0. A value inside the range passes through unchanged.